The home screen cannot work against the channel home model as it is. The model builds the home rows and knows which channel is selected, but the screen has no state to observe (a loading state first, then its sections). It also has no sync button that re-imports every source and then the guide. Picking a channel, a film, a series or an episode to resume does nothing, and the featured card's muted preview has nothing behind it. The screen needs all of this so home can show content, play it, and keep the preview in step with the full-screen player.

Right now ChannelHomeRepository extends ViewModel directly. It keeps its DAOs, the playback model (sourceSelector) and the preference holder (cacheWindow) private. It offers isRefreshing, isHomeEnabled and the listings it assembles, and it builds ChannelModel values from channel entities. It has no way to act on anything. The screen code reads a state object with loading/featured/rows fields, a preview switch and the key of the channel the preview plays. It also calls refresh, play and open actions. The model offers none of these, so the screen has nothing to bind to.

I'll put the behaviour on the repository itself and keep a thin HomeViewModel subclass that only re-exposes flows under the field names the screen reads. The alternative is to do the work in that subclass. I prefer the repository because the logic touches private state like _selectedChannel and channelDao. The base class becomes qf4 instead of ViewModel. The name is unclear to me; I'm assuming it is the view-model base the screen's binding expects, and that still needs a look. uiState maps the listings into HomeUiState.of and starts at HomeUiState.LOADING with WhileSubscribed(5000L). playingKey maps the selected channel to homeKey(source, channel) and is shared Eagerly, so the preview key is known even before a collector attaches.

For the sync button, the work lives in a standalone refreshAllSources function that takes the model as payload. That function reads refreshing, sourceDao, sourceSync and channelSync. So sourceDao loses its private modifier (sourceSelector and cacheWindow lose theirs as well), and the constructor gains SourceSync and EpgSyncRepository. refreshing and selectedChannel are getters over the existing isRefreshing and _selectedChannel, not new state. I launch the refresh in viewModelScope rather than appScope, so it belongs to this model. SourceSync logs a failing source and lets the others go on, so the loop over allSourceIds doesn't stop at the first bad source.

Playing from a row goes through findChannelPosition, so the queue holds the recent channels and the player can step to neighbours. If the position isn't found, nothing plays and onPlay isn't called. playEpisode and open both split the key first and return quietly on a malformed one. playEpisode queues a single PlaybackItem carrying an EpisodeContext (title, season, episode). open looks the entity up. A contentType of "SERIES" goes to onOpenMedia with the key and name. Anything else falls through to play. All of these use PlaybackMode.DIRECT.

The preview has the most edge cases. When the switch is off or there is no featured channel, it stops. If the player is in FULLSCREEN, the preview must not hijack it, so it returns without touching anything. If it's already in PREVIEW on the same source and channel id, it shouldn't restart the stream on every recomposition. Otherwise it records the channel, queues it in PlaybackMode.PREVIEW and calls openPreview. Stopping calls sourceSelector.stop only when the mode is PREVIEW, so full-screen playback survives. It always clears the selection. HomeViewModel has to pass the two new dependencies through, and its binding (as ch1) and the dependency graph need SourceSync and EpgSyncRepository provided.

Tests should pin down these behaviours:
- uiState emits LOADING before the listings arrive, then the mapped state.
- A refresh sets the refreshing flag true and only later false.
- Calling showPreview twice with the same channel in PREVIEW queues once.
- showPreview does nothing in FULLSCREEN.
- stopPreview in FULLSCREEN leaves the player alone but clears the selection.
- open routes a SERIES entity to onOpenMedia and anything else to playback.
- A key that doesn't split makes playEpisode and open no-ops.